Test comments across the suite begin with labels like "J7:", "J13:", "Rule:" or "Rule (J4, J5, J20):". These point to an outside numbering of user journeys that isn't kept in the project. A reader can't look them up, and they go stale when scenarios change. The comments should describe only the behaviour each test checks, with no unexplained reference codes.

In the navigation tests, each test is preceded by a comment that starts with a journey tag: navigateToConnectedModule, gpsNavigationEndsOnArrival, abortSendsCancelFrame and driveStrategyFromCarGuide. After the tag comes a plain description of what is asserted. Examples are the empty destination toast, begin/status/end frames and a saved record; ending GPS navigation (navi_mode 1) on an arrival fix; the abort frame with cmd 6; and car_guide 1..6 mapping to strategies, with walk (route_mode 3) having none. The tag adds nothing a maintainer can use, because nothing in the code defines "J7". The settings, Gaode main, storage, launch and Baidu test classes follow the same pattern with other J numbers and "Rule" labels.

I'll drop only the prefix and leave the wording after it exactly as it is, including the second line of a wrapped comment. Keeping the text unchanged matters because those sentences are the real documentation of each test. Expanding the codes into journey names instead would just bring the external scheme back in another form. This touches comments only, so no test behaviour changes and nothing new needs pinning down. The remaining check is that the suite still compiles and passes as before, and that no J-tag or "Rule" prefix is left in the other test classes.